The format settings screen calls into its fragment and preference classes through short, unclear method names such as W1, B2, X0, j5, G4, P1, p3, ca and E8. It also uses an anonymous click listener typed as Preference.d_2 with a method named a. Nobody can tell from reading it which context, string lookup, preference lookup or lifecycle hook is involved. I want the screen to read in terms of the standard AndroidX preference and fragment APIs, with no change in behaviour, so it can be reviewed and maintained like the other settings screens.

Today the format settings fragment works, but almost every framework call uses a name that tells me nothing. From how the results are used, I read W1() as the fragment's context, B2(id) as a string resource lookup, X0(key) as finding a preference by key, and j5(xml) as inflating the preference resource. G4(args) attaches the arguments bundle, and P1() is the hosting activity. I take p3() as the destroy callback, because it unregisters the shared-preference listener before calling super. On preferences, ca() returns the current list value and E8() sets the summary. The preview's click listener is typed Preference.d_2, and its single method a returns false. The logic is sound. It is just unreadable.

The work is to call the real API names directly: getContext, getString, findPreference, addPreferencesFromResource, setArguments, getActivity and onDestroy. On ListPreference that means getValue, and on Preference it means setSummary. The click listener becomes Preference.OnPreferenceClickListener with onPreferenceClick. I considered adding thin aliases in BasePreferenceFragment that forward the short names, which would avoid touching call sites. But that keeps two vocabularies alive, and it hides the lifecycle meaning of p3 in particular. Overriding onDestroy directly makes it obvious that the listener registered in createPreferences is released when the fragment goes away.

The behaviour has to stay identical, so I need to preserve the ordering the comments depend on. Defaults are written with setDefaultValues before the resource is added. The AppSettings instance is built before refreshFormatSummaries runs, because that method reads it. In onDestroy, unregistering still happens before super. The null guards keep working: hideUnsupportedPrefs returns when getContext() is null, and onSharedPreferenceChanged returns early when the key or the context is null. The preview preference is still dereferenced without a null check, as its comment says, while the example preference in the summary refresh keeps its null check. The dialog is still shown against the activity, and the click handler still returns false.

A few calls on ListPreference keep their current names: ha, la and qa. They are used to swap in entries and entry values and to replace a stored value. I'm not renaming them in this pass. The comments in createPreferences still refer to j5, k3 and p3, so they still need a look to match the new names.

This is not limited to one screen. The theme, sound and calculator settings fragments use the same short names, including P1 for the activity, d5 for starting an activity, T9 for list entries, E0 for a preference key and t4 for a required context. They should be converted the same way so every subclass of BasePreferenceFragment reads alike. In the sound and calculator fragments, the unexplained j3 annotations on the hide methods can go as well. Other files probably follow the same pattern and need checking.

A test should pin down that nothing moved. Changing the angle system to a non-"0" value offers entry values whose set excludes "2", and a stored "2" becomes "1" for both rounding mode and separator. For "0" the set excludes "1", and a stored "1" becomes "2". Changing the debug key copies settings.isDebug() into ExpressionFormatter.debugMode. The example preference's summary is set to the demo number. After the fragment is destroyed, further preference changes no longer reach the fragment's listener.